The login response parsing in LoginTask uses throwaway local names such as `tem`, `str` and `CofString` for the slices of the server body it works with. They say nothing about which part of the response each one holds. That makes the TID, order-line and PPSet extraction hard to follow and easy to get wrong when someone next touches it. The locals should read as what they contain, with parsing behaviour left exactly as it is.

The run method takes the response body `t` and cuts it up in stages. First it takes everything after "TID:" into `tem`. It treats the draw as not opened when the first newline plus one lands exactly where "PPSet:" starts. Otherwise it reads `tid` up to the first newline, takes the text between that newline and "PPSet" into `str`, and splits it into `orderList`. Then it takes everything after "PPSet:" in the full body into `CofString` and reads `ppSet` up to its first newline. The comments already explain each slice, but the names fight them. `tem` and `str` say nothing, and `CofString` is unclear and misleading next to a value called ppSet.

I'll rename them to `afterTid`, `orderLines` and `afterPpSet`. Each name states the slice's start point or content, which matches the comments. I'm keeping every indexOf and substring call identical, including the "PPSet" vs "PPSet:" difference between the order-list bound and the PPSet slice. The debug println keeps printing the same text through the renamed local.

These are method-local variables, so nothing outside the method references them and no other code needs to change. A test should confirm behaviour is unchanged for three bodies:
- one where PPSet follows the TID line directly, which should produce the "Draw Date Do not open" message;
- one with order lines, where `tid`, `orderList` and `ppSet` should match the values before the rename;
- one with several order lines, to check the split still stops at "PPSet".